The Javadoc comments in the exam test class start with tags like "J11:" through "J15:", and the class comment reads "J11-J15: …". These labels point to some outside numbering scheme that a reader of the test code cannot look up, so they add noise and suggest a link that is no longer kept up. The comments should describe each test in plain words without these prefixes, as is probably wanted in the other test classes that change at the same time. Test behaviour must not change.

The exam test class has a class-level Javadoc and one Javadoc per test method, and each one opens with an identifier. The class comment says "J11-J15", and the methods carry "J11", "J12" (twice, on examKeepsAnswersAndIsGradedByServer and examWithoutQuestionsAndNestedOptionIds), "J13", "J14" and "J15". After the prefix, each comment already says in plain language what the test checks: the exam list greying a passed exam, answers kept across navigation, the passed screen with its gold scan, the rating needing stars and text, and the detail's gold scan.

The prefixes are the only trouble. They look like references to a numbered list that is kept somewhere else, and nothing in the code explains them. A reader has to guess what "J12" means, and the numbers rot quietly when tests are split or renamed. Two methods sharing "J12" shows the mapping is already loose. The plain sentences stand on their own, so the cleanest fix is to drop the prefix and capitalise the first word of what is left.

I could turn the tags into fuller cross-references or move them into an annotation. That keeps a dependency on a document the code does not own, and the task is to make the comments self-explanatory, so I keep the wording and change only the opening. I won't change any test method, assertion, helper such as dialog or waitUntil, or import. Only comment text changes.

Other test classes are probably tagged the same way with other numbers and should be cleaned in the same pass so the style stays consistent. I'll search the project for the "J" followed by a number pattern in comments to find them, and I'll check that no tool or report reads these tags before I remove them. Nothing new needs testing, because behaviour is untouched. It is enough that the suite still compiles and the existing tests in this class, for example examListOpensExamOrRating and detailGoldScanOnlyForPassedUnclaimed, still pass as before.